The view-binding classes in the course screens look up their child views through `wh.a_2.i`, a helper whose name explains nothing. Some bindings also implement an equally unclear interface. Anyone reading or changing `RecordItemBinding` and its neighbours has to go find what that helper does before they can trust the lookup code. The bindings should use clearly named, standard view-binding lookups, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In `RecordItemBinding`, the `missingId` block resolves each child with `wh.a_2.i(id, rootView)`. The children are pinyinLayout, scoreView, sysAudioView, title and userAudioView. Each result is cast and checked for null, and the first null breaks out so the missing id can be reported. The class already implements `ViewBinding`. The only unclear part is the lookup call, which probably finds a child view by id and nothing more, but I should confirm that before swapping it out.

I'm routing every lookup through `ViewBindings.findChildViewById` from `app.util2`. I'm not touching the surrounding structure: the casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. That keeps the change mechanical and the error path the same. Sibling bindings such as `RecordingPanelBinding`, `SplitEvaluationDialogBinding` and `DiscoverEntityItemBinding` get the same replacement. Where they implement `f5.a_2`, they should implement `androidx.viewbinding.ViewBinding` instead, like this class already does. I still need to check that every remaining `wh.a_2.i` call site in the project is converted, and that `findChildViewById` really has the argument order (id, rootView).

The casts stay checked. The comment about sysAudioView and userAudioView still holds: both are `PlayViewItem`, so swapped ids would not be caught by a cast. A test should inflate the record item layout and bind it, then check that every field resolves to the view with the matching id. It should also check that a layout missing one of these ids makes bind fail and names that id, as before.